The error handler for SetEndpointAttributes uses names that don't match the other SNS operation error handlers. Its response parameter is `call`, the response rebuilt with the read body is `enrichedCall`, and the parse-failure exception is `ex2`. The sibling handlers say "response", "wrappedResponse" and "exception". Readers moving between these handlers have to translate names to see that the logic is the same. I'd like this handler to use the shared vocabulary so it reads like its siblings. Its behaviour should not change at all, including the thrown exceptions and the metadata attached to them.

Right now throwSetEndpointAttributesError reads the body of `call` once into `payload` and rebuilds the response as `enrichedCall` so the deserializers can read it again. It then tries to parse rest-XML error details. A null payload fails checkNotNull, so it lands in the same catch as any other parse error. There it builds `ex2`, an SnsException with the "Failed to parse response as 'awsQuery' error" message, attaches metadata with null details, and throws. Otherwise it maps the four known codes (InternalError, AuthorizationError, InvalidParameter, NotFound) to their deserializers. Anything else falls back to a plain SnsException. It attaches metadata to the result and throws it. None of that logic is wrong. The only issue is naming: the other handlers use `response`, `wrappedResponse` and `exception` for the same roles.

I'll rename the parameter to `response`, the rebuilt response to `wrappedResponse`, and `ex2` to `exception`, and reword the opening comment to match. Inside the catch, `exception` is its own scope. The `exception` bound later by the when expression comes after the try, so the two names don't collide. I'm renaming rather than pulling the shared parse-and-wrap logic into a helper. A helper would touch every handler and change structure, and the point here is only to match the existing shape. I'm also leaving the extension-call style of setAseErrorMetadata alone. At least one sibling calls it as a top-level function with the exception as its first argument. That's an inconsistency, but a separate one.

The parameter is positional at call sites, so renaming it should not affect callers. It's still worth a quick search for named-argument uses of `call`. A test should check that behaviour is unchanged: an empty body and a malformed body both produce the parse-failure SnsException with metadata. Each of the four codes produces its modeled exception. An unknown code produces SnsException carrying the parsed message, with details attached.